Two cursor-handling methods in AndroidInvertedRecallTask use unclear local names. One holds the launcher query cursor in a variable named `val`. The other holds the settings query result in `val`, and its Optional wrapper is called `attachmentCursor` even though it has nothing to do with attachments. These names make the code harder to read and review, and the misleading one invites mistakes. Rename these locals so each name says what the cursor actually holds. Behaviour must stay exactly the same: same queries, same loops, same closing in finally, same logging.

In the launcher icon method, the Optional is checked first and then unwrapped into `val`. The method then loops with moveToNext, builds a LauncherBean from each row, reads `suggest_shortcut_id`, skips beans marked as updating, and closes the cursor through ParserUtils.close in a finally block. The settings row-id method has the same shape. It declares `val` as null, calls cursorGenerator.query into `attachmentCursor`, counts rows with CommonSupportUtils.checkCursor, unwraps, returns early on zero, collects `rowid` strings, and closes in finally. Neither name helps the reader. `attachmentCursor` is also misleading next to an error log that says "getAttachment". The code probably came from a copied attachment routine.

I'll rename the launcher one `launcherCursor`. In the settings method, the Optional becomes `optionalCursor` and the unwrapped cursor becomes `settingsCursor`. I'm keeping the Optional and the unwrapped Cursor as two separate variables so that the null-initialised cursor stays visible to the finally block. That keeps the close path the same when query or checkCursor throws before assignment. I'm not restructuring into try-with-resources or merging the two methods. Doing either would change when and how the cursor is closed, and this task is about naming only. The "getAttachment" log text is also misleading, but it stays untouched. Changing log output is a behaviour change that someone might grep for, so it belongs in a separate discussion.

Every use inside the loops, column lookups and finally blocks has to be updated together. A missed one would not compile, so the compiler covers the risk here. No other file references these locals. Existing tests for both methods should pass unchanged. They should still check that an empty cursor yields no results, that rows with the updating flag set are skipped, and that the cursor is closed even when a RuntimeException occurs.